On the welcome screen, when signing in fails because of a connection problem, the error is only logged and the user sees nothing. They are left on the screen with its buttons and no idea what went wrong. Failed requests should show a visible connection-error message so the user knows to try again.

WelcomeActivity has two nested callbacks, and each has an error(String message) handler. One belongs to the outer request and one to the inner request started after it succeeds. Both handlers only call Log.wtf("Welcome", ...). The comment in the inner handler already says the user stays on this screen and nothing is retried, so a failure ends silently. The fix is to show feedback in both handlers. I'll reuse ErrorDialog with R.string.error_dialog_title_failed and R.string.join_conexion_error, the same dialog and strings JoinActivity now uses for its connection failures, so the message reads the same across screens.

I won't add any retry logic, because the comment says nothing is retried and the buttons stay usable. I'm only updating that comment so it mentions the connection error. The dialog needs WelcomeActivity.this as its context, since it is created inside anonymous callbacks. Whether these callbacks run on the UI thread still needs a look. A test should force each request to fail and check that the dialog appears while the welcome buttons stay available.